In the teacher app, after commenting on one private order, the wrong row can flip to "我已评". The list marks the first order of the same course rather than the order actually commented on. Leaving the comment page without sending anything still passes an id back. Only the commented order should change, and backing out should change nothing.

Today onBack in CommentPage always tags the FilterObj with commentBean.getCourse_id() in the teacher app, whether the page closes after a successful send or through the title arrow or goBack. PrivateSubOrderFragment.reflashCommentState then matches on course_id and marks the first hit. So when two finished orders share a course, such as O5004 above O5003, commenting on O5003 marks O5004. A plain back press also sends the course id, and probably marks a row that was never commented. I'll have onBack take the commented order id: the send success path passes commentBean.getCourseorder_id(), and the back paths pass null. The student branch keeps its "classpage" bundle.

On the receiving side, reflashCommentState has to compare against item.getId(). MainPrivateOrderFragment.refreshOrderCommentState must skip the update when the tag is null, because reflashCommentState requires a non-null id. The test should finish a second order of the same course, back out without changing either row, then comment on O5003 and check that O5003 shows "我已评" while O5004 still shows "评价".